In the watch's phone book list, a row can show a number that belongs to a different contact. When an entry is empty, the row seems to keep the number from an earlier row. When there is no phone book data at all, or there is no entry for a row, old numbers can also stay on screen. Each row should show only its own number, or nothing.

The phone book screen builds its rows with TelephoneBookAdapter. It takes a context, an int array, an array of names and a TelephoneInfo, and the TelephoneInfo holds the entries as a single phone string such as "Ann:123,,Bob:45,,". The list recycles row views. My guess is that the adapter only sets tv_account when it finds a number, so an empty entry, a missing TelephoneInfo, or a position past the last parsed entry leaves the previous row's text in place. If the string is split on commas, Java's split drops trailing empty pieces, so the last positions may have no entry at all. The fix should make getView always set tv_account: the row's own number when one exists, and an empty string in every other case. Guarding only the null case would not be enough.

The test should feed a single recycled row view through several positions so that stale text would show. It should check that position 0 gives "123", that the empty entry at 1 gives "", and that position 2 gives "45". After setTelephoneInfo(null), position 2 should be blank. After restoring the book, position 3, which has no entry, should be blank as well.